The settings screens call the same SystemUtil helpers under different names. The system-dimension lookup is getDimensionByName in some screens, getInternalDimen or getDimenByName in others. The visibility gate around the app bar line is shouldShowAds, isLowAlarmPermitted, shouldShowBanner and so on. The shared boolean LiveData toggled on back navigation also goes by several names. Callers should use one consistent, descriptive name for each helper so the screens read alike and stay easy to maintain.

In the temperature settings fragment, three helpers are used. getDimensionByName sizes statusBarBg to the status bar height and sets the bottom margin of statusBarLevel from navigation_bar_height. shouldShowAds(ctx, sharedPref) decides whether adMobLayout becomes visible. On back navigation, screenState is read with d(), and if it is non-null it is written back negated with k(). The sibling fragments do the same three things under other names: getInternalDimen and getDimenByName; isLowAlarmPermitted, shouldShowBanner, shouldShowAlarmSetting and isLanguageBarVisible; and lowAlarmState and darkModeLiveData. The names describe each screen's own view of one shared helper rather than what the helper does. The target names are getSystemDimension, shouldShowAppBarLine and whitelistEnabled, matching what the other fragments are moving to, so I apply the same names here.

The calls keep their arguments and their surrounding behaviour. The null check on the toggle stays, so a null value stays null. I keep the d() and k() accessors on whitelistEnabled even though other screens use .value; their names are unclear but they are what this file already calls. This only compiles once SystemUtil exposes the new names and every caller moves over together, so the remaining screens still need a look. A test should check that status bar sizing, the navigation bar margin, adMobLayout visibility and the back-press toggle behave exactly as before.